The export and scan view models are still tied to the old documents view model class in app.documents. They post LiveData values through an unclear method named `l`, and they build their documents view model through a defaulted factory call with placeholder arguments. The documents tab is moving to a shared contract, and these view models need to follow so they keep building and behaving the same.

Right now ExportViewModel imports DocumentsViewModel from app.documents. Its postPdfPath, postImagePath and postFinished call `l` on the LiveData fields, and it is not clear what that method is. Factory.create obtains its documents through DocumentsViewModel2.Factory.createDefault, passing the factory instance, the apiKey, false, a null, the mask 4 and a trailing null. That covers the defaults, but it is hard to read. The documents type is now an interface in the contracts package, and DocumentsViewModel2 is expected to implement it. So the import has to point there, or the assignment in create will not type-check. I probably also need to check that DocumentsViewModel2.Factory exposes a create(apiKey, Boolean) that keeps the old defaults.

I am replacing `l` with postValue. These setters may run off the main thread, and postValue handles that where setValue would not. ScanViewModel has the same pattern in addBitmap and obtain, so it gets the same edits to keep the two consistent. A test should check that each post method delivers its value to an observer, that finished emits true, and that create wires a non-null documents instance into the view model.